When an attachment file is missing while a forum post is being created, the failure is only logged. The user gets no feedback and may be stuck waiting. The user should get the same error handling as for any other failed create-post request.

Right now CreatePostTask.doInBackground calls TPhoneService.createPost with the response listeners. If a FileNotFoundException comes out of that call, it prints the exception and falls through to return null, the same as a successful send. The CreatePostErrorListener is never invoked, so whatever it normally does on failure never happens. That probably includes closing a wait dialog and showing an error. I can't call the error listener from the background thread, because it touches UI. So I'll have doInBackground return a VolleyError wrapping the exception. Then I'll override onPostExecute to pass that result to a new CreatePostErrorListener built with fragment.getLifecycleActivity(). This reuses the existing error path and does not duplicate dialog logic.

A null result still means the request went out and the listeners will report. I'll update the comment to say so. The sibling fragments for reply and edit need the same treatment inline. Each should close the wait dialog and call showSimpleErrorDialog with a wrapped VolleyError. A test should force a missing attachment and check that the error listener runs once and that the success listener never runs.